When someone else calls me, the call log does not list that call with the caller as the partner. A call Bob makes to Ann should show "Bob" on Ann's side, just as a call she places shows up today. Whether an entry is marked missed should also follow a clear rule: a call counts as missed when not every member joined it.

Right now `getCallLogs` parses the "calllogs" response as a list of the socket `Call` type. It builds each `NeCallLog` by hand: `calleeIds` is `listId` minus the caller, `acceptIds` is `acceptedUins`, and a call is missed when `acceptedUins` is null or empty. It only saves an entry the local store doesn't know yet, or one whose `acceptedUins` is non-null. The received-call case comes out wrong. My guess is that the server's call-log entries are shaped like `NeCallLog` and not like a live `Call`, so fields such as `mCallerUin` don't carry over and the partner can't be worked out. I still need to confirm that against the server payload. So I'll parse straight into `NeCallLog` and drop the hand mapping and the `Call` import.

With the server's entries taken as they are, `calleeIds` includes the caller. A call then counts as missed when `acceptIds` and `calleeIds` differ in size. If both are null, the call is not missed. If only `acceptIds` is null, it is missed. I'm also dropping the "already known" check and saving every entry. That relies on `saveCallLog` replacing by `callId` and not duplicating, which I need to check. The view model test should keep covering a placed call appearing and disappearing when deleted. It should then add a call Bob makes to Ann and assert that the single entry's `getPartnerName` is "Bob".